When a fresh device takes over a match through the MAJ sync, it does not end up with every player and event, and its scoreboard can be wrong. It also shows no foul/player lists until something else refreshes them. Separately, restoring the chrono on resume passes a condition that is always true, whatever the match state. A takeover device should mirror the match exactly.

In the full dump, the sender writes a JOU line for the coach row (player -1) of teams 1 and 2 only. The receiver removes those two -1 rows before loading the incoming players. A freshly reset device probably also creates a -1 row for team 10, and that row takes an id that a player added later on the sending device may already use. Because nobody sends or clears the team-10 row, it stays in place and can collide with an incoming player, so that player or its events get lost. I'll send the team-10 coach line next to the other two, in the same format, and have CommHandler remove player (10,-1) alongside 1 and 2. I prefer that to renumbering ids on the receiver because it keeps both databases identical. CommHandler should also call showFauteFragments once the dump is applied, so the lists appear as soon as a team has players.

In the chrono restore, `matchState!=2 || matchState!=1` is true for every value, so the flag never reflects the state. I mean "state is 1 or 2", so it becomes `==2 || ==1`. The early return in the reset path only gets reformatted. Tests should replay a full dump into a wiped device and check player names, the event count and the score, and check that both foul fragments become visible after the sync.